The lazy setup of the valid product index lengths in ProductIndexConfig can expose a half-filled set. It becomes visible before all lengths are added, so another thread can see it as ready but missing entries and reject valid indexes. Only the complete set should ever be visible.

The initializer returns early when validLengthSet is non-null. Otherwise it assigns a fresh TreeSet to the field first and then adds localLength, mainLength, regionalLength, pointOfSaleLength and externalLength one at a time. Between the assignment and the last add, any caller checking the field sees a non-null set, skips initialization, and may use a partial set. It may even read the TreeSet while it is being modified. The fix is to build the set in a local SortedSet and assign it to the field only once it is fully populated. That way the null check means "done" rather than "started."

I'm not adding locking or an eager initializer. A second thread that also sees null would just build an identical set, so duplicate work is harmless. Whether the field is volatile, so the write is safely published, still needs a look. A test should check that the set holds exactly the distinct configured lengths.